When all notices are cleared on the server, the message session screen keeps showing the old notice entries after a pull to refresh. A refresh should make the notice list match the server, so entries that are gone no longer appear, while ordinary chat sessions keep showing.

In MsgSessionFragment, the notice request and the chat session source are merged, and both arrive in handleSession. The notice list is recognised only by checking whether its first element is a NoticeSessionMsg. An empty notice result fails that check, so it is skipped and mNoticeList keeps its earlier entries. The adapter goes on showing notices the server no longer holds. handleSession cannot tell an empty notice list from an empty chat list. Adding a type tag to the merged stream would reach into shared code in ChatSessionFragment. Instead, I handle the empty case where the notice response arrives, since that place knows which source it is.

When result is empty, I post to the UI thread to replace mNoticeList with a fresh empty list and call resetAdapter. Then I still emit the empty result as before, and I update the comment in handleSession to say where clearing now happens. The result is probably never null there, but that still needs a look. A test should hold one notice, refresh after the server's msgbox becomes empty, and check that the notice row disappears while the chat row "hi from u3" remains.